Two queries on the local feed notification table misbehave. The delete-by-timestamp statement removes every row older than the given timestamp, when callers mean to drop only the notification with exactly that timestamp. The current-week tip lookup returns whichever matching row happens to come first, so the tip shown is unpredictable. Deletes should hit only the exact timestamp, and the tip lookup should return the most recent matching row's payload.

The delete statement's createQuery uses "timestamp < ?". An argument of "500" wipes the row at 400 and keeps the one at 500, which is the opposite of removing one known notification. Switching to equality makes it remove just the row whose timestamp is 500. The argument is still text compared under INTEGER affinity, so "500" still matches 500, and a null argument still matches nothing. The comment above the query needs rewording to describe exact matching.

getCurrentWeekTipData filters on category, type and an inclusive timestamp range, then reads the payload from the first cursor row. Without ORDER BY, that row is whatever SQLite produces. I'm adding "ORDER BY timestamp DESC LIMIT 1" instead of a MAX(timestamp) aggregate, because SQLite's bare-column behaviour with MAX is less obvious to readers. LIMIT also avoids fetching rows that are never read. Rows with tied timestamps still come back in no defined order, and a startDate after endDate still returns null. The DAO interface's declared SQL probably needs the same edits, so I'll check it.

Tests should cover three things:
- Deleting by an exact timestamp leaves earlier and later rows in place.
- A null argument deletes nothing.
- The tip lookup returns the payload of the newest row in the range.